The lazy-list item lambdas render the wrong things in two places. In the contract picker, each row's label shows the contract's title, but users choose by organization and expect the organization name there. In the news list, the last item renders the news footer, but it should render the "all news" header entry, which navigates the same way. The lambda also still refers to an old item-scope type and an old indexed-source package. Those need to match the lazy item scope and collections package that the rest of the app now uses, so the file compiles and runs against them.

The case 0 branch of LazyItemLambda casts its first argument to the old ItemScope type, and IndexedSource is imported from the indexed package. The surrounding code has moved to Compose's LazyItemScope and the collections package, so these references have to follow. The cast changes type only. The index, composer and changed-flags handling around it stay the same. I'm also adding an import for MeetingRoomComposables from app.coroutine2, probably because a branch of this dispatcher needs it. I'll check where it is used before relying on it.

In the contract row, the label comes from contract.getTitle(). The fix is to read getOrganizationName() instead. The highlighting still compares each contract with getSelectContract() through Intrinsics.areEqual. The onSelect callback is still keyed on both onSelect and contract, so the label change leaves selection untouched. I'll confirm that ContractData's contract type exposes getOrganizationName and check whether that value can be null before it reaches the text composable.

In the news branch, the remembered NewsNavigationAction(navigationController, 1) stays as it is. Only the composable it is passed to changes, from NewsSection.NewsFooter to NewsSection.AllNewsHeader, called with the same null, action, composer, 0 arguments. That only compiles if AllNewsHeader takes the same parameters, so I'll check its signature. The p(false) group close and the closing calls after it stay where they are, so the group structure is unchanged. Elsewhere, BaseComposables.ChipText now takes its a14 argument as an Object instead of an int, and call sites may need updating.

A test should check that a contract row's text equals the organization name and that the selected row is still highlighted. It should also check that the news item shows the all-news header and that tapping it still navigates through action 1.